The countdown-edit screen still launches its result-returning editor through the old ResultStarter helper in lib.result. That helper is being dropped in favour of the app's own starter. The screen needs to move over so it keeps compiling and still receives the edited countdown back.

Today EditCountDownTimeActivity builds an intent that carries the params under "data". It starts the activity with ResultStarter.with(context, intent).startActivityForResult(600). In the callback it acts only when resultCode is RESULT_OK and the result intent is non-null. It then reads the serializable "data" extra and casts it to CountDownTimeResp before passing it to resData. The surrounding work elsewhere is renaming call sites to match APIs that have changed, for example binding ids, dialog parameters and isDefeated() becoming a function. So I switch to app.result.ActivityStarter with its of(...) factory rather than keep a shim around the old class.

The call shape is meant to stay the same: the same request code 600 and the same three-argument lambda. I still need to confirm that ActivityStarter delivers (requestCode, resultCode, Intent?) the way the old helper did. I also need to check that any other importer of lib.result.ResultStarter gets migrated as well. A test should pin that an OK result carrying a CountDownTimeResp reaches resData, and that a cancelled or null result does nothing.